The floating ball window and its listeners need resource constants that the hand-maintained R class does not define yet. Code that reads slot tags off views, shows the hall-head placeholder avatar, inflates the ball, menu and content layouts, or uses the app name and the incoming-popup colour cannot build against R today. The new Robolectric test of the float service cannot build either. I want R to provide every drawable, view id, layout, string, colour and mipmap that the float window uses, so that the feature and its tests compile and views can be tagged and looked up reliably.

R is a hand-kept table of nested classes: drawable, id, layout, string and style, each holding int constants in its own 0x7f type range. There is no color class and no mipmap class. The avatar listener already calls `R.mipmap.hallhead`, so that reference has nothing to resolve to. The click listener, the avatar listener and the controller are moving from the `float_item`, `float_id`, `float_id_type` and `game_id` tags to a slot naming: `slot_type`, `slot_position`, `slot_kind` and `slot_id`. Those names must exist in `R.id` before the listeners and the test can use them. `ConversationPage` needs `R.id.float_chat_title`. The service also needs the ball, notice and group drawables, the avatar placeholders, the item, content-root and menu layouts, and `app_name` for the foreground notification title.

I will add the constants directly to the existing nested classes and create `color` and `mipmap` as new nested classes. Rebuilding the table some other way would mean renumbering entries that other code may already rely on. The new values continue each type's prefix: drawables 0x7f020d17 to 0x7f020d20, ids 0x7f0b1567 to 0x7f0b157a, layouts 0x7f0307d4 to 0x7f0307d7. I am leaving the existing decimal-valued drawable entry as it is.

Each value has to be unique within its type. This matters most for ids, because the slot tags are keys for `View.setTag(int, Object)`. If two keys collided, a `slot_kind` read could return a `slot_id` value, and the unchecked int unboxing in the click listener would then act on the wrong data. All keys carry the 0x7f package byte, which passes `setTag`'s check that a key is an application resource id, so none will be rejected. `app_name` at 0x7f050043 sits below the other strings, so I need to confirm nothing else already uses that value. `R.layout.float_chat`, used by `ConversationPage`, still needs a look to confirm it is defined somewhere.

The listeners and controller also need an explicit `com.valnetec.coco.R` import, since they live in a different package. The avatar listener now reads the user through `getCurrentNotice`. The test should pin down the following. The service starts and posts its notification titled "Coco". A tap shows the panel with slot 0 tagged `slot_kind` 2 and `slot_id` 501. Clicking the Leo entry opens chat type 1 with id 10003. Together these show that the tag ids resolve and do not collide.